The payment screen still reaches its shared session state through PaymentManager2: the test-mode check, the window and title settings, listener registration on the cancel path, and delivery of the final result. The rest of the codebase is moving that singleton to its new name, so this activity has to follow, or it will no longer compile against the renamed class. Behaviour must stay the same: same state check, same window flags, same result bundle.

Right now PaymentActivity calls PaymentManager2.getInstance() in five places. onCreate sets testMode when getState() equals 1. applyWindowFlags reads getVisibleBounds(): index 0 requests feature 1, and otherwise the title comes from getActivityTitle(); index 1 sets flag 1024. The case 6 branch calls registerListener() and then finish(). The result path calls sendResultMessage(resultBundle), then saves type -1 and finishes. The singleton now goes by SessionManager, so each of these calls needs to point at SessionManager.getInstance(). I am only changing the receiver. I could keep PaymentManager2 around as a thin alias, but that leaves two names for one singleton and invites drift, so I'm swapping the references directly.

Since the change is only the receiver, the edge cases stay as they are. Case 6 still finishes without sending a result or resetting the saved type. testMode still only feeds the fallback message in getStatusMessage. I still need to check that SessionManager exposes getState, getVisibleBounds, getActivityTitle, registerListener and sendResultMessage with the same signatures. I also need to search the project for any remaining PaymentManager2 references and imports, including in this file, and update them. A test should confirm three things. A state of 1 gives test mode. The visible-bounds flags produce the same window setup. Finishing with a result delivers the bundle through SessionManager exactly once before the activity closes.